The navigation route composables use inconsistent, misleading local and parameter names. The AnimatedContentScope parameter is called "entry" here, "scopa" elsewhere, and collected form state takes names like "login". Make names consistent and descriptive across routes so readers don't misread what each value holds.

In LoginComposable the first parameter of invoke is an AnimatedContentScope but is named entry. That clashes with the second parameter, backStackEntry, and suggests a back stack entry. The collected form state is held in login, which reads like a boolean or a user rather than a State of the form, and LoginScreen receives login.value as form. I rename the parameter to scope and the local to formState. These are pure renames: the collection, the read of authState.value, the LoggedOut message cast and the popBackStack callback all stay as they are.

Other routes need the same treatment. Support, Faq, Premium and PremiumGate use entry, scopa or backstackEntry. Some locals (support, downloadUrl) and drawer or support-screen names also mislead, so I align them too. Behaviour must not change, so a compile and the existing screen tests should be enough.